The tab-setup code in the main activity casts `tabFragments` to a raw `List` every time it adds a fragment, and similar casts appear elsewhere. These casts hide type errors from the compiler and trigger unchecked warnings. The code should add fragments through a properly typed list, with no behavioural change to which tabs appear.

Right now each tab branch (category, discovery, Cart, personal_center) builds its fragment, sets fields such as `pageType`, `pageId` or `cacheEnabled`, and then does `((List) tabFragments).add(...)`. The raw cast works only because the list is not generically typed, or is typed as something the compiler cannot add through. That means anything could be put into the list without a complaint. The fix is to declare `tabFragments` with a proper element type that covers both `BaseUiFragment` and `BaseFragment`, probably the common fragment supertype, and then call `add` directly. I still need to check that declaration and every place that reads from the list.

The same cleanup goes into the product detail popup. There, `getAttrList()` results are cast to `Collection<String>` and `Set<String>`. That only makes sense once `getAttrList()` returns a typed map, so its declaration in `DisplaySkuAttr` probably has to change too. There is no runtime change: tab order, tab types and fragment fields stay the same. A test should check that each tab type still gives one fragment of the right class with its `pageType` and `pageId`, and that an unknown tab type adds nothing.